The recent-activity request only treats a reply as successful when its reason phrase is exactly "OK", so a 2xx reply with a different or missing phrase reports "No". A failed body read is only printed, and the caller never hears back. Success should follow the status code, and every failure should reach the listener.

In RequestReccentActivityAPI, onResponse checks response.message().equals("OK") together with not "Not Found". Anything else takes the "No" path. That ties success to the reason phrase rather than the status, so a 200 whose phrase is something other than "OK", or empty, counts as failure. I'll switch the check to response.isSuccessful(), which accepts any 2xx. I'm keeping the "Not Found" comparison so this edit stays small. Comparing response.code() to 200, as PostCommentAPI does, would reject the other 2xx codes, so I'm not using that.

The catch for IOException around response.body().string() only calls printStackTrace, which leaves the listener waiting forever. It should call documentListener.onFail(), guarded against null. The same two fixes apply to the pie chart and update-user requests, and the onFail reporting goes into the other request classes' catch blocks. A test should pin down three cases: a 2xx with a non-"OK" phrase calls onSuccess, a non-2xx takes the failure path, and a body read that throws IOException calls onFail exactly once.